The shared UI helper class still calls an in-house platform wrapper and a few names that no longer exist, so it doesn't build against plain libGDX while the rest of the project moves to it. It should use the standard libGDX entry points and types directly, with unchanged behaviour. There is also a real bug: shrinking a label's text to fit its height reduces the font far more than intended, because each step builds on the last. Text should shrink only as much as needed, measured from the label's scale before fitting began.

Today UiUtils routes everything platform-related through GameIO: logging via GameIO.app.log, the app type checks in isAndroid, isDesktop and isWebGL, and the screen size and delta time reads via GameIO.graphics. The surrounding code is moving off that wrapper. The launcher now extends ApplicationAdapter, PreloadList and NodeLibrary use Gdx and FileHandle, and OverlayManager uses Gdx. So this class has to follow and read from Gdx.app and Gdx.graphics directly. Each call maps one to one. getDeltaTime still clamps to 1/60f, and the log colour codes stay as they are.

A few references in here also have unclear names that don't match the libGDX API. randomFloat calls MathUtils.q(a, b), and the matching libGDX call is MathUtils.random(a, b). setLinearFilters takes an Array<TextureAtlas.a_2>, and the type that atlases actually hand out is TextureAtlas.AtlasRegion. The loop body only treats each element as a TextureRegion, so nothing inside it changes. The error path calls GameLauncher.adManager.reportException. I'm switching that to recordException, and I still need to confirm that the ad manager interface exposes it under that name on every platform backend. consoleLog stays as the WebGL logging path.

The actual behaviour bug is in the shrink-to-fit loop. It counts i from scaleSteps down to 1 and sets the font scale to scaleDecrement * i * label.getFontScaleX(). The scale it reads is the one the previous iteration just wrote, so the factors multiply together across iterations. Instead of walking down an evenly spaced ladder from the original size, the text collapses quickly and stops at a size much smaller than the first one that would have fit. Labels end up tiny.

The fix is to capture label.getFontScaleX() once before the loop and base every step on that start value. I'd rather do that than restore the scale inside each iteration or restructure the loop: it keeps the existing early return when the preferred height already fits, and it leaves the step count and step size alone. A label whose X and Y scales differ still has both set from the X scale, as before. That is out of scope here.

For tests, the key case is a label whose text overflows its height. The resulting scale should equal scaleDecrement * i * the initial scale for the largest i that makes getPrefHeight() fit, and it should never fall below that. A label that already fits should keep its scale untouched. It's also worth checking that randomFloat returns values within [a, b], that getDeltaTime never exceeds 1/60f, and that setLinearFilters accepts the regions array straight from a TextureAtlas. Beyond this file, other callers of the old GameIO and atlas names probably need the same treatment, and the build will show where.